The editor's file chooser still serves the page's local assets through an in-house `webassets.AssetLoader`, while the rest of the editor is moving onto standard AndroidX/WebKit pieces (its client already extends `WebViewClientCompat`). It should use the AndroidX `WebViewAssetLoader` instead, serving `/assets/` on the configured server host over HTTP exactly as today.

Right now `FileChooserHandler` builds a `webassets.AssetLoader` with the server host from `GaldeRioConfig` as its domain. It allows HTTP and maps `/assets/` to an `AssetsPathHandler` on `AppConfig.appContext`. It then hands that loader to `EditorWebViewClient`, which extends `WebViewClientCompat` and keeps the loader in a field. The AndroidX `WebViewAssetLoader` has a builder of the same shape and the same path handler, so I can keep the configuration as it is and only change the type. That means the import, the local variable, the nested `AssetsPathHandler` reference, the field and the constructor parameter. Rewriting the interception by hand, or keeping a wrapper around the old class, would only add code to maintain.

I still need to check that the `androidx.webkit` dependency is in the build. I also need to check that whatever `EditorWebViewClient` does with `assetLoader` in its request interception, probably `shouldInterceptRequest`, still compiles against the AndroidX method. That means it should call `shouldInterceptRequest` with a `Uri`. Any other place that constructs the old loader should move too, so the old package can go. A test should load a URL under `/assets/` on the configured host over HTTP and confirm the asset is returned. It should also confirm that URLs outside that path fall through to the network.